Several explanatory comments in the download utilities describe behaviour using short, unclear identifiers such as Oooo000(), OooOO0(), o00O0o(true), o0OO00O(), o0000OoO(), OooOoOO() and OooOoo(). None of these match the methods the surrounding code calls, so the comments cannot be checked against the code and are hard to follow. A reader has to guess which accessor each one means. The comments should name the real methods the code uses, so they read correctly next to the logic and stay trustworthy when someone changes that logic later. The same cleanup applies to the matching comment in the notification handler.

Five comments in this file carry names that point to nothing in the code. In assembleHostChunks, the comment says host chunks are keyed by Oooo000() and children find their host through OooOO0(). The comment that tracks the minimum current offset across chunks talks about OooOoOO() and OooOoo(). But the code right below it compares chunk.getCurOffset() with chunk.getEndOffset(). The sub-directory comment mentions o0OO00O() and o0000OoO(). The code actually takes info.getTitle() and falls back to info.getName() when that is empty. The service-callback comments refer to serviceInfo.o000oooo and o00O0o(true), while the code calls addTempSaveCallback(listener) and setCallbackPending(true).

The behaviour is fine. The problem is that the comments describe it in terms nobody can look up. I want each comment to name exactly the method that appears on the following lines. Then reader and reviewer can match them one to one. I'll map each name by its position in the sentence and by the code directly beneath it. For the offset comment, the condition is curOffset not past endOffset, or endOffset equal to 0, and the smallest curOffset wins. The -1 sentinel means no chunk qualified. I keep all of that wording and only swap the names. For the chunk comment, I take getChunkIndex() and getHostChunkIndex() from how assembleHostChunks is meant to key hosts and match children. I should confirm these accessors exist on DownloadChunk.

I considered rewriting the comments more broadly or deleting the ones that only restate the code. I decided against it. The notes about input order, pendingChunks, and nothing being deleted or moved while a callback is pending carry real information. Renaming keeps the meaning and makes the edit easy to review. Code lines stay untouched, so behaviour cannot change.

The notification handler has the same kind of comment, which refers to o0000O0O() == 4. That should become getStatus() == 4. It would be worth checking that notifyCompleted really tests the status that way. No test can meaningfully cover comment text. A compile and a read-through checking that every named method exists on its type is enough.